Several UI tests read the system clipboard directly after a copy. Each one repeats the same cast and flavor lookup, with its own import. The goal is one shared way for the tests to read clipboard text, so the copy assertions stay short and consistent across the test classes.

Right now MyDebrisCalculatorTest selects rows 0 to 2 of tableDebrisShareFinalResults and exports them through the table's TransferHandler. It then casts the result of getSystemClipboard().getData(DataFlavor.stringFlavor) to String, using a fully qualified name. MyFleetLauncherSchedulerPanelTest and MyCalcPanelUiTest repeat that same expression, and MyCalcPanelUiTest does it twice. That duplication is the problem. If clipboard reading ever needs different handling, every copy has to be found and changed.

TestHome already holds shared test helpers such as field(...), so I'll route the read through TestHome.clipboard() and have it return the text. I'm probably adding clipboard() there myself, and I still need to check how it deals with checked exceptions and a missing string flavor. The DataFlavor imports in the other two tests become unused and should go. Each export still goes to the real system clipboard, so the assertions stay the same: in this test, the Profit Ratio red-color fragment and the blue color tag.